The assignment search screen has several paging and input bugs. A failed pull-up load skips that page, so the next pull-up asks for the page after it and the user never sees the missing results. After deleting an assignment, the refreshed results are appended to the list instead of replacing it, which can show duplicates. Pressing Enter in the keyword box sends the search more than once. The search history also seems to keep fewer entries than the intended ten. Paging should be reliable, a delete should show a fresh list, and one Enter should mean one search.

Paging works through currentPageIndex and isLoadMore. onPullUpToRefresh increments currentPageIndex and sets isLoadMore before calling getOrderList, and nothing undoes that increment when the request fails. The next pull-up increments again, so the failed page is never fetched. I will make onResponseFailed decrement currentPageIndex when the failed request is tagged "SEARCH_ASSIGNMENT" and isLoadMore is set. The tag check matters because a failed "DELETE_ASSIGNMENT" request must not touch the index. A failed pull-down does not set isLoadMore, so it is left alone too.

That rollback changes the reload button in the load-failed view. btnReLoad calls getOrderList with whatever index is current. After a failed pull-up, that is now the last page that loaded, so a retry would fetch it again and append it a second time. When isLoadMore is set, the reload handler therefore needs to increment currentPageIndex once before calling getOrderList. The retry then asks for the same page that failed, and that page is appended. When isLoadMore is false, the reload keeps its current behaviour. I could have kept the index advanced and rolled it back only on the next pull-up. Undoing it at the point of failure is simpler, because both the pull-up and the reload paths then start from the same index, the last one that loaded.

After a successful delete, getOrderList reruns with the last currentPageIndex and isLoadMore. If the user had paged down, the reloaded page is appended to the existing list. Resetting currentPageIndex to 0 and isLoadMore to false before that call fetches the first page and replaces the list. That is the right result, since the deleted row must disappear and later pages shift.

The Enter listener currently fires on every event with KEYCODE_ENTER. That means both key-down and key-up run addSearchListToLocal and the search, so both the history entry and the request are duplicated. Requiring ACTION_DOWN as well limits it to one run per press. The listener still returns false, so the EditText handles the key as before. For the history cap, the check removes the oldest entry when searchList.size() == 10. The new keyword is probably added before that check, and if so the list never holds more than nine entries. Changing the check to size() > 10 keeps ten. I still need to confirm where the add happens before I trust this.

Tests should check several things. A failed pull-up followed by another pull-up requests the same page index. A reload after a failed pull-up requests that same page and appends it. A failed delete leaves the index unchanged. A delete made after paging requests page 0 and replaces the list. One Enter press triggers exactly one search and one history entry. The history holds ten entries, and the eleventh search evicts the oldest.